The license classes, panel classes and wizard API have been renamed and consolidated across the project, but the launcher's main class still uses the old names. It still builds the old tool and setup objects, calls the old tool-running, add-license and report-removal methods, and uses the old panel types and wizard calls. As a result the launcher no longer builds. Other classes also now expect it to publish the run's license state and the license directory. Bring the launcher in line with the new API so it builds and behaves as before. Once the wizard appears, the splash screen should go away.

Right now `Main` creates a `LicenseTools` to run echoid, lawutil, licenseinit and the legacy activator through `runTool`, and to add a license through `addLicense`. The removal path also has a `LicenseTools` instance, `lm`, which reports a removal through `reportRemoval`. It checks `tools.isValid()` before deciding whether to call `checkFeatureCode(errorList)`. The setup step is an anonymous `new LicenseSetup()`. In dialog mode it registers an `IntroductionPanel`, an `ActivationPanel` and a `FinishPanel` with `addPanel`, calls `selectPanel` and `setPanelEnabled`, and finishes with `setStartPanel`. The splash uses a `SplashPanel`. All of these have moved to new names elsewhere, so `Main` is the piece left behind.

The fix is a rename pass rather than new behaviour. I'll switch both tool instances to `LicenseManager`. `runTool` becomes `runCommand`, with exactly the same tool names and arguments: "-c" for echoid on Windows, an empty argument for echoid64, and "lslic", "LSDECODE", "LSDECODE64" and "REMLIC" for lawutil. `addLicense` becomes `authorize`, `reportRemoval` becomes `deauthorize`, and `isValid` becomes `licenseFilesExist`. The bare `new LicenseSetup()` becomes `new LicenseManager()`. It is probably kept for its constructor's side effects, and I'll keep it for that reason rather than drop it. The splash switches to `BackgroundPanel`, which `LicensePanel` now extends as well.

`WizardController` now reads `Main.LICENSE.isLicensed()`, `Main.LICENSE.hasCode()` and `Main.lservrcDir`. I'll add a public static final `LICENSE`, built once, so the controller has a single shared object describing what this run did to the license. I could route the controller through the private `licenseManager` field, but that would need an accessor and would tie the controller to a field whose purpose is less clear. I'll also add `licenseFile` and `localLicenseFile`, one in `lservrcDir` and one in `rootPath`, both named "lservrc". They are set next to the other path fields, so anything that needs the file location has it in one place. `lservrcDir` itself already exists, and its visibility still needs a look so the controller can reach it.

For the wizard, `Wizard` now defines `ACTIVATION_PANEL_KEY` and `START_PANEL_KEY`, and both resolve to "ACTIVATION_PANEL". I'll register the pages with `registerWizardPanel`, using the same key strings as before. The intro page becomes an `IntroductionPanelDescriptor` and the activation page becomes an `ExtendedPanelDescriptor`, which the controller already casts to. One ordering matters: the old code selected the activation key before that panel was added. I'll call `setCurrentPanel` only after the activation descriptor is registered, so the lookup can find it. `setPanelEnabled` on the activation key becomes `setNextEnabled(true)`. After `wizard.show()`, if `wizardShown` is set, I'll call `hideSplash()` so the splash does not linger behind the frame.

Edge cases sit mostly in the renamed calls keeping their semantics. `licenseFilesExist` has to return false in the same situations where `isValid` did, or `checkFeatureCode` will run or be skipped at the wrong time. `authorize` and `deauthorize` must still take the code and the `errorCode` buffer and return a boolean. The licenseinit loop should still run once per comma-separated feature when `versionNo` is not "NA". The legacy activator branch should still look for "Added license:" in the output.

A test should confirm that `Main` compiles against the renamed classes, and that `Main.LICENSE` is non-null before the controller touches it. It should also check that dialog mode opens on the activation page with Next enabled, and that the splash is hidden once the wizard is shown. Finally, it should check that a stubbed `runCommand` receives the same tool names and argument arrays as before, including two licenseinit runs for "1200,1201".